When a key in a OneToOneBiArray is given a new value, the old value still resolves back to that key through getKey. A one-to-one map must forget the replaced value. Otherwise reverse lookups return stale keys and the bijection breaks.

Today setValueAtKeyIndex delegates to the ManyToOneArray implementation, then records the reverse link by setting kindex at the new value's index to keyIndex. Nothing clears the slot of the value being replaced. So after putting "it" to "roma" and then "it" to "milano", getKey("roma") still answers "it". The fix belongs in the override. Before calling super, I read the old value index from vindex for this key. If that index is not null and not -1, I call onAbsentKey with it and the original value so the stale reverse entry goes away. Only then do I write the new kindex link. Doing it here, and not in getKey, keeps lookups cheap and the two indexes consistent.

The test needs a value set with room for three entries, since the replaced value takes a slot. It should put fr/paris, it/roma, then it/milano. It then asserts that getKey("milano") is "it" and getKey("roma") is null. I should probably also check what onAbsentKey does to the value set itself.